Tests leak into each other. Server calls that one test leaves running on RxJava's background threads, and the event-bus subscriptions its screens registered, survive into the next test and can fire there. Each test should start from a clean slate, so results don't depend on test order.

The reset method in AppState already clears the network factory's cached client and retrofits on the enum singleton by reflection. It leaves two kinds of shared state alone. The first is RxJava's scheduler threads, where calls a previous test started may still be running and completing. The second is the RxBus default instance, whose subject still holds subscriptions from screens built in earlier tests. A later post then reaches those stale subscribers, or late server results land mid-test. The next test sees events it never caused.

I'll shut down and restart Schedulers, which ends in-flight work and leaves fresh pools. For the bus, I'll replace its private "bus" field with a new serialized PublishSubject by reflection, the same way the factory fields are cleared. Old subscribers then stay attached to a subject nobody posts to. Unsubscribing each one isn't possible, because the tests don't own those disposables. The field name has to match RxBus's internals, so that needs a check.

A related test in another file, feedbackPagePostsItsParametersWithoutShare, now clears SessionManager itself, which suggests session state also carries over between tests. A good test would post on the bus after a reset and assert that no earlier screen reacts.